When the app runs normally outside a device, for example in the test host that walks through its screens, it wrongly believes it is a cloned or dual-app copy and blocks itself. This stops every screen after start-up from being reached. The check should only fire for real clone setups. Separately, the remaining-time text shows "h:mm" even though its label says minutes, so it should show the plain minute count.

Today `isBlocked(Context)` decides from `getApplicationInfo().dataDir`, and it expects the last path segment to equal the package name. That assumption probably doesn't hold in a host environment such as Robolectric, where the data directory may be laid out differently. So the app reports itself as a clone and the start flow halts. I'll judge from `getFilesDir()` instead, which is the directory the app actually writes to. I'll keep the "/999/" dual-app test as it is, and compare how many dots the path holds against the package name through a small `dots` helper. A plain path comparison would again depend on exact directory naming, and that naming is what broke. A test should pin down that a normal install, and the host run, are not flagged, while a path under "/999/" still is.

There is also an unrelated `isBlocked(JsonElement)` overload for the server's "isBlock" answer. It shares the name with the context check, and that makes it easy to mix the two up. I'll rename it to `isUserBlocked`, which only touches its one caller in the block query. `formatMinutes` currently renders " h:mm" with `Locale.ROOT`. The label it follows speaks of remaining minutes, so I'll make it return a space followed by the raw minute number. Callers that rely on the leading space still get it. A test could check that 90 becomes " 90".